The web page screen has two problems. When it is launched from a param, it gets the view model and the URL but no page configuration. As a result the title bar colour, title text and page toggles never reach the page. Separately, pressing any key while back-interception is configured sends the page's onBack handler, when only the Back key should. Both should work correctly.

The static launcher builds the intent with `ext_webView_model` from the params builder and `ext_webView_from_url`, but it never puts an `ext_webView_pageconfig` extra on it. Whatever reads the page config on the receiving side probably sees nothing, so the red title bar and the title text are lost. I'll build a HashMap and fill it through the `WebLauncher` helpers: title bar colour "#ee4235" to match `statusBarColor`, and the param title, falling back to an empty string when `JsonUtils.isBlank` says it's blank. One switch goes on and the other four go off. I then serialize the map with Gson into that extra. Reusing the helpers keeps the map keys consistent with whatever parses them, which is better than hand-writing keys here. I should still check that the reader expects JSON under this exact extra name.

In `onKeyDown`, the intercept branch currently fires for every keyCode whenever `isHasInterceptBackBtn()` is true. That means volume keys and others trigger `javascript:onBack()` and get swallowed by `return true`. I'll require `keyCode == KeyEvent.KEYCODE_BACK` before intercepting. Other keys will then fall through to the existing logic that follows this check. Tests should confirm that a non-Back key no longer calls onBack, that Back still does, and that a launched intent carries page-config JSON with the colour and title, including an empty title for blank input.